On the special-subject news screen, tapping the header picture at the top should open the lead article and show it with its title. Today no test covers this path. A regression could leave the header dead or open an empty article without anyone noticing.

The existing SpecialSubjectNewsActivityTest already checks that tapping a row in the subject list starts NewsContentActivity with the right news extra and a from_type of 3. The header_container at the top of the screen is a separate entry point, and nothing checks it. Asserting only the started intent's class would miss the case where the intent carries wrong or missing data and the article opens blank. So I want the test to follow the intent all the way into the article screen.

The test clicks header_container and asserts that the next started activity is NewsContentActivity. It then builds that activity from the intent with Robolectric and waits with TestSupport.await until webFragment has a content bean, because the content probably loads asynchronously. Finally it asserts that the view model's title matches the lead article's title from the test data. This pins down that the header leads to the real article content, not just that some screen opens.